The call tests are missing two behaviours they claim to cover, and some pass by luck. The "during call" test says the small view can be dragged but never checks it. The minimise test only covers the case where overlay permission is already granted; the path that asks the user for it is untested. The screen-off test waits on nothing. Sockets and the shared peer connection leak between tests, and log-in returns before the socket connects, so later tests can be flaky. The suite should test what it claims, reliably and independently.

Right now the call test suite logs in through `StandIn.logIn` and returns right away. The sign-in flow probably opens `App.socket` in the background, so a test that moves on to call signalling can run before the socket is connected. I want `logIn` to wait with `StandIn.waitFor(() -> App.socket.connected())` before it returns the main activity. That way every test starts from a connected client and doesn't race. For the same reason, teardown in `end()` should disconnect `App.socket` when it is non-null. At the moment it destroys services, closes peers and clears `App.iscallvoiceing`, but it leaves the static socket alive, and that socket can carry events into the next test.

The javadoc of `duringCallMediaAudioRoutingAndHangUp` says the small view can be dragged, but nothing checks it. After the remote video shows, I'll take `ll_float`, record its left and top, then dispatch an ACTION_DOWN at (200,100) and an ACTION_MOVE to (150,140). I'll assert that the view moved by exactly the finger delta: left minus 50 and top plus 40. Using the view's own starting position keeps the check independent of layout sizes under Robolectric. I'll also reword the javadoc so its order matches the order of the assertions.

`minimiseToFloatingWindowAndBack` sets `ShadowSettings.setCanDrawOverlays(true)` before the first click, so the branch that asks for permission never runs. I'll first set it to false and click `iv_small`. Then I'll press the positive button of the latest `AlertDialog`, wait until the activity has a started intent, and assert that its action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I'll also assert that the call activity is not finishing, because refusing to minimise must not drop the call. After that, the existing granted path continues unchanged. One edge case: the dialog is assumed to be an `android.support.v7.app.AlertDialog`. If the app uses the framework dialog instead, the cast fails, and I still need to check that in the activity. The wait with `peekNextStartedActivity` matters because the activity might start the settings screen after a post rather than synchronously.

`keepAliveWhileScreenOff` currently calls `StandIn.waitFor(() -> true)`, which returns at once. It then reads `getNextStartedActivity` and hopes the broadcast has already been handled. I'll wait instead until `peekNextStartedActivity()` on the application is non-null, so the test waits for the actual effect.

`restartedCallServiceStops` simulates the system restarting the service in a new process. A fresh process would not have `App.pc` or `App.pcFactory` set. Since those are static and earlier tests may have filled them, I'll null them first so the service sees a genuinely empty state. I'm not certain the tear-down path copes with a null factory; the service code still needs a look at that point, and this test is exactly the place to expose it.

The rest is cleanup. I'll import `ShadowCamera`, `Shadow` and `ShadowWindowManagerImpl` instead of using fully qualified names, and use `assertNotNull` for the float video lookup. `MotionEvent` and `Settings` need imports too. All of this stays within the test class.